The new-PIN screen's binding still imports binding adapters and click callbacks from old packages, so it is out of step with the other bindings that now use the shared adapter and callback packages. Its submit button also fires on every tap, so rapid taps can submit more than once. It should use the shared packages, and its submit taps should be throttled like the other screens.

NewPinFragmentBinding2 imports BindingAdapters from adapters, ClickListener and OnClickHandler from listeners, and TextBindingAdapters from textbinding. Other bindings are moving to app.binding.adapters.BindingAdapters and to callback.ClickListener and callback.OnClickHandler. So I point these imports at the shared locations: app.binding.adapters, callback, and app.util2 for TextBindingAdapters. RefreshHandler and TextChangeListener stay in listeners and callbacks for now.

In executeBindings, the one-time block guarded by dirtyFlags & 0x800000000L attaches mListener1 to submitButton through setClickListener. The other bindings now use setClickListenerThrottled for their action buttons, so I switch the submit button to it. A plain listener lets a double tap submit the PIN twice. The progress bar refresh listener and the two setTextWatcher calls stay as they are. The ClickListener instances are still built with this binding and the same onClick case ids, so the binding's onClick dispatch probably needs checking against the callback.OnClickHandler signature. That handler interface is renamed to onClick in at least one sibling binding. A test should tap the submit button twice in quick succession and check that the submit runs only once. A single tap should still reach the submit case, id 5.